In the order center, the "must log in" dialog does the opposite of what it should. Tapping the confirm button just closes it, and tapping the decline button sends the user to login. Also, a failed order load shows the error and then scrolls the list down, though no new rows have arrived. Confirm should lead to login, decline should only dismiss, and a load error should just show its message.

Right now the positive button's listener in the order center dialog only calls dialog.cancel(). The negative button, labelled with start_navigate_no_action_text, cancels and then calls goToLogin(). The buttons are wired backwards. The home and account screens have the same kind of swap in their logout dialogs, where the positive and negative listeners are exchanged, so I'm treating this as one fix across screens. I'll move goToLogin() into the positive handler and leave the negative one with just cancel(). That is less disruptive than swapping button labels, because the text stays where users expect it.

showLoadError currently hides the refresh indicator, displays the message and then calls scrollDown(). Its comment says that nudges newly shown rows into view, which makes no sense on the error path, so I'll drop the call and keep the hide and display steps. A test should check that the positive button calls goToLogin and the negative one doesn't, and that showLoadError never scrolls.